The multi-input filters mark "no texture uploaded yet" with a bare -1 in many places: field defaults, upload guards, the argument that asks for a fresh texture id, and resets in onDestroy. The GPUImage OpenGlUtils class already defines a no-texture value for this. Using raw numbers hides what they mean and lets the filters drift from the library if that value ever differs. The six-input filter and its sibling filters should express this state through OpenGlUtils's named value, with no change in behaviour.

InSixInputFilter keeps two extra source textures, filterSourceTexture5 and filterSourceTexture6, both starting at -1. Its draw-time runnable uploads bitmap4 on GL_TEXTURE6 and bitmap5 on GL_TEXTURE7, but only while the matching field is still -1. It passes -1 to OpenGlUtils.loadTexture so that a new id is generated, and onDestroy deletes both ids and sets them back to -1. The literal carries three meanings: unset, request a new id, and reset. Nothing ties it to the library's own sentinel, which loadTexture presumably checks for.

I will use OpenGlUtils.NO_TEXTURE in every one of those places. I will not add a local constant or a helper, because the library value is the one loadTexture compares against. I will confirm it equals -1 so the upload guards behave exactly as before. The same substitution has to go into InThreeInputFilter, InFourInputFilter, PinkMeiyanFilter, RedMeiyanFilter, CircleSelectiveFilter and the inner filter of LineBackgroundVirtualFilter. The last two need the OpenGlUtils import. Doing one file alone would leave the hierarchy mixing styles. Some nearby comments still speak of -1, and those probably need a wording pass too.

I am leaving the control flow alone. That includes onDestroy in this class, which still deletes both ids without checking whether they were ever set. A test should check four things. A fresh filter reports NO_TEXTURE for filterSourceTexture5 and filterSourceTexture6. Setting bitmaps uploads each texture exactly once. A second set call leaves the existing ids unchanged. After onDestroy both fields are NO_TEXTURE again, so a later bitmap set uploads again.